The facilities view shows nothing. It only holds a list of facility ids that it is handed, so users can neither see which facilities a parking has nor tick or untick them when they edit a parking. It should show one labelled, checkable entry per facility and report back which ones are checked. Then edits, and the parking's facility list, work for users.

Right now FacilitiesView is an empty LinearLayout. It has a privately settable activeFacilities field, and setActiveFacilities just stores the list it is given, so nothing is ever drawn. I want the view to build one CheckBox per c_2.c_3 value and to stack them vertically. A facility's id is its ordinal, which is also what EditParkingViewModel and ParkingEdit use, so the index of each box in my list is the id. The getter then derives the checked ids from the boxes instead of keeping a separate copy that could drift from the UI. The setter checks a box only when the list contains its index. A null list therefore unchecks everything, and ids with no matching box are ignored.

ParkingActivity also needs readable facility names, so I'll put the label function in a companion object. It lowercases the enum name, turns underscores into spaces and capitalises the first letter, so GAS_STATION becomes "Gas station". A test should check that setting and reading the ids round-trips, and that null clears every box.